The recent-videos property on the shared-preferences store is named `recentVideoPairs`, but it holds a deque of `RecentVideo` objects, not pairs. Its callers inherit that wording too. Rename it so the name matches what is stored, which makes the code easier to read. Behaviour stays the same.

`SharedPrefsStore.recentVideoPairs` is an `ArrayDeque<RecentVideo>`. Its getter deserializes it with gson from the string under `recentVideosKey`. `addRecentVideo` reads the deque and drops any entry whose `videoPath` or `videoAssetKey` matches the new one. It then puts the new video at the front, trims the last element when the size goes over 5, and writes the deque back. The name "pairs" is probably a leftover from an older storage shape, and it misleads readers. I'll rename the property to `recentVideos`. I'll also rename the local in `addRecentVideo` so it reads the same. The stored key `recentVideosKey` stays as it is, so data already saved still loads and no migration is needed.

Callers have to follow the rename. These include `QueueViewModel.loadRecentVideos` and the assertion in `BundleTest` that checks the first entry's `videoTitle`. Other references in the project still need a search. In `setRecentQueue`, `pathToInfoList` holds `AudioTrack`s, not a path-to-info list. Renaming it to `recentTracks` is cheap to do in the same pass. No new test is needed. The existing `BundleTest` check that "Basic step" becomes the newest recent video keeps covering the renamed property.